FrameXApplication is marked as a Hilt app, but nothing makes it hand out a component graph. Code such as onCreate that looks up PurchaseManager through Hilt entry points, and activities that need injection or Hilt view models, cannot reach app-wide singletons. The application itself should serve that graph.

Today FrameXApplication extends plain Application with @HiltAndroidApp, and onCreate uses EntryPointAccessors to reach PurchaseManagerEntryPoint. EntryPointAccessors.fromApplication and Hilt's activity and view-model managers all expect the application to be a GeneratedComponentManager. This class is not one, so those lookups probably fail at runtime rather than returning the shared PurchaseManager. I'm wiring the application directly to the component graph in app.di, SingletonComponentImpl, instead of relying on a generated base class.

The fix makes the application implement GeneratedComponentManager<Any>. It holds an ApplicationComponentManager that builds SingletonComponentImpl(ApplicationContextModule(this)) lazily on first use, and generatedComponent() returns it. The lambda captures `this`, but it only runs when something first asks for the component, so onCreate can use entry points right away. Building it once per process keeps singletons stable. SingletonComponentImpl has to satisfy PurchaseManagerEntryPoint, through SingletonBridge. Tests should check that the launch count increments across onCreate, that both entry points return the same PurchaseManager as the graph, that the database and DAOs are singletons, and that an activity component injects and serves AppNavViewModel.